Several test classes each clear FileProvider's static folder cache by hand before using it, some through ReflectionHelpers and one through plain reflection. Robolectric gives every test a fresh data folder, so a test that forgets this step can fail depending on which test ran first. The reset should happen once, in one place every screen-opening test passes through, not be repeated per test.

Today AjudaFragmentTest, DiasEspeciaisFragmentTest and RelatorioFragmentTest each empty FileProvider's static "sCache" map right before opening a screen. The cause is that FileProvider keeps the folders it resolved first in a static cache, while Robolectric hands each test a new data folder, so stale paths from an earlier test break URI generation. Copying the fix per test is fragile: a new test touching sharing or the camera will fail depending on run order, and RelatorioFragmentTest even does it with its own getDeclaredField/setAccessible variant.

I'll put the clear at the start of Fluxo.abre, which starts activities as the system would and which the tests probably all go through to reach a screen, using ReflectionHelpers with a short comment explaining why. Then I drop the per-test clears and their now-unused imports (FileProvider, ReflectionHelpers, Map, Field), checking whether any other use of FileProvider remains in RelatorioFragmentTest before removing it there. Clearing on every abre is cheap and harmless. The existing tests that share files, such as paginasContatosERelato, atestadoComFotoDaGaleria and the relatório export, should keep passing in any order.